In an issue downloaded from the server, tapping an article zone on a page does not reliably open that zone's own article. The zones are laid out in the content XML's page size, but the catalog row does not take that page size. Tapping a zone should open its matching article, and a test should cover the whole path from download to tap.

DownloadXml parses the content XML and saves the content, but the catalog row keeps whatever page size it had before. The hit zones are in the content XML's coordinate space, so a tap is probably mapped against the wrong size. The fix itself is to update the catalog row from the parsed catalog after the content is saved. What I need now is a test that exercises the real download path rather than fixtures inserted straight into the database. Otherwise the test would skip the exact step that goes wrong.

DownloadTest already has tapFirstCover, which opens the kiosk and taps the newest issue, and runService, which runs the DownloadService until it is idle. Both are package-private, and ReaderTest lives in a different package. Copying them would duplicate the mock-server setup, so I am making them public. ReaderTest can then create a DownloadTest, call setUp, and call tearDown in a finally block. The test taps the middle of page 1's second zone, scaled from 1024x1434 to the display rect, and checks that the started intent carries "d1002-2".